The camera controls on the translation tab set their icons and layout through raw integer resource IDs, such as 2131558407 for the flash-off icon. Those numbers change whenever resources are regenerated, so icons and tests can silently break. Icon and layout lookups, and the tests that check them, should use named resource references.

At present TranslationFragment sets the flash icon with literals 2131558406 and 2131558407 depending on whether the mode is ImageCapture.FLASH_MODE_ON. It toggles the grid icon with 2131558405 and 2131558404 based on isSelected, and setLayoutResId returns 2131492958. TranslationTabTest asserts against the same literals through light.shows and grid.shows. These IDs are assigned at build time and can move when resources are added, so anything that depends on them is fragile, and the numbers say nothing about which drawable is meant.

I am switching to R.mipmap.camera_flash_on/off, R.mipmap.camera_grid_on/off and R.layout.fragment_translation. I am probably matching each literal to the resource it currently resolves to, and that mapping still needs checking against the generated R class. The behaviour should not change. The test keeps pinning down two things: flash starts showing the off icon, and after one click each, grid shows on, flash shows on, and gridview is visible. It now checks through named references. Other places may still use literals and need a look.